The reminder-channel status shown next to reminder controls should refresh as soon as the user answers the notification-permission prompt or comes back from the system notification settings, whatever they chose. The countdown tab already does this, and other screens that offer the same prompt probably need it too. The refresh should behave the same everywhere so the displayed status never goes stale.

Right now the countdown tab's sheet holds `status` from `ReminderDelivery.getChannelStatus(context, "reminder")`. Its two launchers, the `RequestPermission` one and the `StartActivityForResult` one for settings, each carry their own inline lambda that re-reads that same status. The logic is duplicated, and it is tied to this composable. The Mine settings pages, which are changing alongside this, look set to need the same re-read. Copying the lambda a third time would let the screens drift apart.

I'll pull the refresh into a small remembered holder that takes `context` and the `status` state. It gets one method per launcher callback shape, so I can pass method references to `rememberLauncherForActivityResult` directly. A plain top-level function wouldn't match the two callback signatures without wrapper lambdas. Both callbacks should ignore their argument, so a denied permission or a cancelled settings screen still triggers a re-read. The system state is the truth, not the result code. Because it is remembered without keys, the holder keeps its first `context`; that is probably fine for an activity-scoped composition, but it's worth checking. A test should confirm that either callback, whatever its argument, leaves `status` equal to a fresh `getChannelStatus` value.